Layout sizes across the screens are passed as bare -1 and -2 wherever a view should fill its parent or wrap its content, both in calls to the shared helper that builds layout params and in direct LinearLayout and FrameLayout params. A reader has to know Android's sentinel values to follow the code, and some places carry comments that only explain what the numbers mean. The layout code should name these two sizes clearly everywhere, with no change to how any screen looks or behaves.

In the product list page, layout params are built with raw numbers throughout. The list is added with `GidaParca.yer(-1, -2)`, the card gets `GidaParca.yer(-1, -2, GidaParca.dp(a, 12))`, the image inside its frame uses `new FrameLayout.LayoutParams(-1, -1)`, badges use `yer(-2, -2)`, and the weighted text column and the title in the title row use `new LinearLayout.LayoutParams(0, -2, 1)`. The sign-in button is `yer(-1, GidaParca.dp(a, 56))`. These all work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. The scan page uses the same habit, and elsewhere comments exist only to decode the numbers, like the one in HesapActivity saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

The cause is that `GidaParca.yer` takes plain ints and the short literals were easier to type than `ViewGroup.LayoutParams.MATCH_PARENT`. Since most of this code already goes through `GidaParca` for `dp`, `yer`, `yatay` and `dikey`, I'll give it two short named constants, `TAM` for fill and `SAR` for wrap, defined as the platform values rather than as literals so they cannot drift. Short names keep lines like `yer(TAM, SAR, dp(a, 12))` readable, which the full platform names would not when three arguments already crowd the call.

I considered changing `yer` to accept booleans or an enum, but that would need new overloads, and the helper's results are also mixed with direct `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors that want ints. Plain int constants drop into every one of those spots, including the frame layout params for the image, because all these classes share the same sentinel values. In HesapActivity's dialog body, a file that doesn't otherwise lean on `GidaParca`, and in the question row in SayfaProfil, I'll use the platform constants directly and delete the now-redundant explanatory comments, keeping only the parts that say why, such as the weight letting the text take the width the delete icon leaves.

The edge cases are about what not to touch. A width of 0 paired with weight 1 is a real zero, not a sentinel, so it stays 0. Fixed heights like `dp(a, 56)` or `dp(a, 62)` stay as they are. And -1 can appear in this codebase with other meanings, such as indexes, so I must only replace literals that are actually width or height arguments of layout params, not do a blind search and replace. The third argument to `yer` keeps whatever meaning it already has; I'm only renaming its first two inputs.

Beyond the list page, the scan page's title, description, manual barcode box and button row need the same treatment, and other screens still need a look for any remaining bare -1 or -2 in layout params so the style ends up consistent. Subclasses of `SayfaUrunListesi` that append views to the title row rely on the weighted title, which keeps its weight, so they should be unaffected.

Since this should change nothing at runtime, the useful check is that `TAM` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `SAR` equals `WRAP_CONTENT`, which a small unit test can pin down. Beyond that, a visual pass over the product list, the empty sign-in state, the scan page and the account dialog should look identical to before, and a search for layout param constructors still taking -1 or -2 should come up empty.